Tasks built from deliveries still read the delivery's old text ID field and set a "checked in" flag that no longer matches the task model. The mapping should follow the reshaped delivery and task entities so tasks carry the right delivery ID and start in a clean, not-yet-synced state.

Right now toTaskEntity takes deliveryIdText from DeliveryEntity2. It uses that value both to build the task id through buildTaskId and as the task's deliveryId. It also sets hasBeenCheckedIn to false on every new TaskEntity. The delivery entity now exposes its identifier as id, and the task entity tracks local modification with isDirty in place of the check-in flag. So the mapper has to read delivery.id in both places and set isDirty = false. A freshly mapped task mirrors server data and has no local edits. The id-building comment ("ab123" for action 3) still holds, because only the source field changes.

The doc comment above still mentions hasBeenCheckedIn at false and should probably be updated. Other callers that read hasBeenCheckedIn or deliveryIdText need a look too, including toTask and any DAO queries. A test should check three things: the task id equals buildTaskId(delivery.id, action), deliveryId equals delivery.id, and isDirty is false for each action.